The network check in IndustryInterface, which runs before loading starts, fetches the connectivity service through an odd parenthesised `(this)` qualifier. It reads as if something unusual is going on. I want the call written plainly so the code is easier to follow. The behaviour must not change: loading still starts only with Wi-Fi or mobile data, and a warning appears otherwise.

Right now the method calls `(this).getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to `ConnectivityManager`. It then reads the `TYPE_WIFI` and `TYPE_MOBILE` network info to decide between loading and showing the warning. The parentheses around `this` do nothing. The Activity is itself the Context, so a bare `getSystemService` call resolves to the same method on the same object. I could write `this.getSystemService`, or switch to the application context. The first is just as noisy, and the second quietly changes which context is used, so the bare call is the smallest honest fix. The cast and everything after it stay exactly as they are.

This is part of a wider tidy-up. Other classes get similar readability changes, and each of those needs its own check that it keeps its meaning. The scaling arithmetic in the gallery code especially needs a look, since dropping casts there can change how the division behaves. No new test is needed here. At most, a manual check should confirm that the screen still loads when Wi-Fi or mobile data is connected and still warns and closes when neither is.